The quick-setup list item and its neighbouring UI models use unclear names: the season field is typed as `Chunk`, and equality checks go through a cryptic `h82.b` helper. That makes the episode/season list models hard to read and easy to misuse. Give the season type and the equality helper meaningful names across these models, without changing how they behave.

Today `QuickSetupListItem` holds a `PageEntry` episode and a `Chunk` season, plus the `isHeader` and `isChecked` flags. `copyWithChecked` rebuilds the item with a new checked value, and `equals` compares episode and season through `h82.b`. Neither name says what it is. The field is clearly a season, so I am retyping it as `SeasonModel` in the field, both constructors and the local in `copyWithChecked`. I am also switching the comparisons to `Objects2.areEqual`. I keep the change to names only. The constructor argument order, the `(flags & 4) == 0` derivation of `isHeader` in the three-argument constructor, and the field-by-field `equals` logic all stay as they are. That way callers only need type updates.

This can't be done in this file alone. `EpisodeItem` carries the same season type, and `HiddenUiState`, `EpisodeTranslation` and `ShowItem` use the same equality helper, so they move together. That keeps the codebase from mixing old and new names. One thing I still need to confirm is that `Objects2.areEqual` is null-tolerant like the old helper, since episode and season are compared without null guards. A test should pin this down. Two items with equal episode, season and flags must stay equal. Changing any one field must break equality. `copyWithChecked` must preserve episode, season and `isHeader` and change only the checked state.